The euro-protocol fragments use the bare numbers 19999 (location) and 19978 (storage) as permission request codes. Each number is repeated at both the request and the result check in several fragments. I want these codes defined once and shared, so a request and its result handler cannot drift apart.

Right now CircumstancesOfAccidentFragment passes 19999 to requestPermissions when asking for ACCESS_FINE_LOCATION. It then compares requestCode against the same literal in onRequestPermissionsResult before calling openSearchGeoAddress. The only thing linking the two places is a comment saying the numbers must match. The same pairing of 19999 appears in the check-circumstances, check-sign-notice and confirm-codes fragments, and NoticeAccidentFragment does the same with 19978 for write storage. If someone edits one side and not the other, the grant is silently ignored.

I'll reference named values on the Const object in the euro_protocol data package from both sides of each pair. That keeps codes shared across fragments but different per permission type. A per-fragment companion constant would still leave the same location value duplicated everywhere. The constants should probably keep the same values, so only names change. A simple test could check that the location and storage codes differ. The guard conditions on grantResults stay as they are, and the matching comments still name 19999 and probably need a look so they refer to the constant instead.